The message list adapter in the all-messages screen picks its row layout from bare numbers. getItemViewType turns a message category into 0, 1 or 2 through variables called `type` and `where`, and getView then switches on those same literals in three places. Nothing in the code ties 0 to chat or notice rows, 1 to friend requests or 2 to deletion notices, which makes the adapter hard to read and easy to break. The view types should be named and used the same way everywhere, with no change in which layout or holder a row gets.

Right now getItemViewType reads the category of the item at `position` into a variable named `type`. It starts a result named `where` at 0 and sets it to 0, 1 or 2 for categories 1, 2 and 3, so any other category falls back to 0. getView then switches on that view type three times: to create and tag the matching holder, to read the holder back from a recycled convertView, and to bind the data. All of these use the literals 0, 1 and 2. The inline comments are the only place that says which number means chat or notice, friend request or deletion.

The trouble is that one mapping lives in four separate switches with no shared name. Changing or adding a type means finding every literal by hand. A mismatch would hand a recycled view the wrong holder and fail at the cast from getTag. The names `type` and `where` add to the confusion, because `type` in getItemViewType holds a category while the `type` in getView holds a view type.

My plan is to use the named int constants FRIEND, REQUEST and DELETE for the view types. I will rename the getItemViewType locals to `category` and `viewType`, and use the constants in every case label in getView. Java case labels need compile-time constants, so these must be static final ints and not computed values. Enum constants are valid case labels too, but an enum would need ordinal conversions at the adapter boundary anyway. I still need to check where FRIEND, REQUEST and DELETE are declared in this class and that they hold exactly 0, 1 and 2. The view type must stay below getViewTypeCount, and keeping the same numbers keeps recycling behaviour the same. The default for unknown categories stays the first view type, now written as FRIEND. The comment in the friend-request branch that says "type 0 rows use uid" still refers to a number, so I may reword it to match.

A test should pin down that categories 1, 2 and 3 map to FRIEND, REQUEST and DELETE, and that an unlisted category such as 0 or 4 maps to FRIEND. Every returned value should be less than getViewTypeCount. It should also check that a convertView created for each type comes back from getTag with the matching holder class.